The booking fragment's navigation arguments class declares a supertype that cannot be resolved. That stops the booking module from compiling, and `navArgs()` cannot accept the class as navigation arguments. The class should implement the real Navigation argument interface so the booking screen builds and its arguments load.

BookingFragmentArgs carries salon, distanceToSalonText, addDefaultServiceToCart, addProductsFromAppLink, goToCheckout and showPreviousScreen, and it is built in fromBundle. Its declared supertype is `N1.g_2`. The name is unclear, it is not imported, and it names no interface this project can resolve. BookingFragment obtains these arguments through `by navArgs()`, and that delegate requires a subtype of androidx.navigation.NavArgs. So the type that should be there is NavArgs.

The fix is to import androidx.navigation.NavArgs and implement it in place of the unclear type. Writing a local marker interface would not do, because navArgs() needs the real type. The fromBundle logic and the comment about required keys and false fallbacks stay as they are. A test should build the args from a Bundle with and without goToCheckout and showPreviousScreen, check that both fall back to false, and confirm that navArgs resolves in BookingFragment.